When there is no network, the root bundle update is always reported as done. On a fresh install there is no stored root configuration, so the app goes on with nothing to work from. In that case the update should report the offline error so the splash screen can retry once the network returns.

Today the root branch of updateRootAndCurrentInsurerBundle calls bundleService.updateBundle for "root" and maps any error through onErrorReturnBundleUpdateError with a hard-coded true. I read that flag as "treat offline as success", which matches the doc comment. That is fine when an earlier root configuration is cached. On first launch nothing is cached, yet the result is still Ok-like, and the app moves past the splash with no root configuration.

The fix is to make the flag depend on state: pass whether customization.loadRootConfiguration() returns non-null. I prefer this to a separate first-run check because the stored configuration is the thing that matters. It is read lazily inside onErrorReturn, so it reflects the state at the moment of the error. The insurer branch and the zipper stay as they are, so a root error still wins.

I should confirm that loadRootConfiguration is cheap and does not throw when nothing is stored. I also need to check that the splash handles the offline error with a retry. Tests should cover an offline failure with and without a stored configuration: one expects the success-like result, the other the offline error.